The themes screen never loads anything from the theme catalogue: the method meant to fetch the list is empty, so the grid stays blank and the progress dialog is never shown. The screen should request the named list from the catalogue, show progress while it loads, and fill the grid when it arrives. If the request fails, theme mode should still offer the built-in "Default" entry. The catalogue's base address should come from a setting, so runs can be pointed at a local server.

Today fetchResponse(url, isThemeActivity) in AppThemesFragment has an empty body. Nothing is requested, so parseAppThemesResponse is never reached and the list never fills. The fragment already has a pd_progressDialog and a parse method that takes the response text and the mode flag. What is missing is the request between them.

The app's Application now keeps a single shared Volley queue, FileExplorerApp.getInstance().addToRequestQueue, so I will use that instead of building a queue in the fragment. I will show the dialog, then send a GET for a StringRequest to base + url + "/index.json". On success I parse the body and dismiss the dialog. On error I call the parser with null and dismiss as well, so the dialog never stays stuck. Parsing from nothing should leave only "Default" in theme mode. That depends on how parseAppThemesResponse treats null, and I still need to check it handles that without throwing. The base comes from a public static apiUrl(Context) that reads the "themes_api_url" default shared preference, with a placeholder fallback. ActivityDemo will reuse it to load "demo/index.json". Keeping the key in one place stops the screens from drifting apart. The base must end with a slash, because I join the parts directly.

The callbacks run later. If the fragment is detached by then, getActivity() and the dialog may be gone, so I should look at lifecycle handling. Tests should cover three things: the exact URL built from a set preference, the parsed list on success, and "Default" alone plus the dismissed dialog on an error response.